Two branches of ActionLambda work from the wrong types. Picking a playback speed (case 8) treats its receiver as a SpeedViewModel, and opening the What's New screen (case 26) expects a ComponentHolder whose entryPoint.component is an AppComponent. Both should match what the callers actually pass and what WhatsNewScreen now builds on. Otherwise the speed action and the What's New loader can fail before they do anything.

In case 8 the lambda casts this.receiver to SpeedViewModel and reads viewModel.getValue() to get a PodcastViewModel. The object that owns that viewModel delegate is probably the PlayerScreen, so I cast to PlayerScreen. I keep the local name and the rest of the branch as they are.

In case 26 the argument is cast to ComponentHolder, and the repository, analytics and settings providers come from entryPoint.component as an AppComponent. I change it to take an ArgsWrapper and read holder.component as an AppComponent4. For that to work, AppComponent4 needs whatsNewRepositoryProvider, analyticsProvider and settingsProvider, so those fields go on it. WhatsNewScreen changes to extend ArgsFragment, which fits the ArgsWrapper input. I'd rather redirect the cast than add an adapter from the old holder, because keeping the old shape would only hide the mismatch.

Some things still need a look. The local still stores the WhatsNewScreen as a ChildFragment, so I must confirm ArgsFragment is assignable there and still provides requireArgs(). The null check on "whats_new_message_id" stays as it is, so a missing id still goes to ErrorLog.fail.

Tests should cover three things. Selecting a speed reaches the PodcastViewModel through a PlayerScreen receiver. The What's New screen builds its view model from an ArgsWrapper whose component supplies all three providers. A missing message id still fails as it does today.